The supplier signature screen can reach only its own fields, the save image and the signature image through the view accessors. It has no handle on the shared toolbar's navigation, back, search and more icons or on its header text. So the screen cannot set its title or wire up toolbar buttons the way other screens can.

This file defines synthetic accessors on View for the fragment_comsupplier_signature layout. Each one is a getter that calls findViewById on an R.id. Today it covers collection_notes_EDT, collection_person_TL, common_nav_save_img, customer_signature and a few others. It has no entries for the toolbar ids, so the fragment cannot reach toolbar_nav_icon, toolbar_back_icon, common_nav_search_img, common_nav_more_img or toolbar_nav_header_txt the way it reaches the save image. I'll add getters for those five in the same style. The four icons are typed as ImageView, and the header is a TextView, which means importing android.widget.TextView.

The simplest fix is to follow the existing pattern rather than have the fragment call findViewById inline. That keeps call sites the same as the fields already there. It is worth checking that these ids really live in this layout, probably through an included toolbar, and that each one is the type I declare. findViewById returns null for a missing id, and Kotlin then fails on the non-null return. A test should inflate the layout and confirm each accessor returns a non-null view of the expected type.